The tool material enum uses a capitalised field and constructor parameter named HarvestLevel, which breaks Java naming conventions and looks like a type name. I want it renamed to normal lower camel case so the code reads consistently. Behaviour must not change.

Today ToolMaterialList keeps its harvest tier in a private field called HarvestLevel. The constructor takes a parameter of the same name and assigns it through this.HarvestLevel, and func_200925_d returns it. The sibling fields attackDamage, efficiency, durability and enchantability are already lower camel case, so this one is the odd one out. A capitalised member reads like a class reference, and that makes the code harder to scan. The same convention fix is probably worth applying elsewhere too, for example a method in the Arachas entity that starts with a capital letter.

The rename touches only the field, the constructor parameter, the assignment and the getter's return. I keep this.harvestLevel = harvestLevel so the parameter still shadows the field correctly. The field is private and the constructor belongs to the enum, so no outside callers should need updating. The enum constants pass values by position, so they stay untouched. Because nothing observable changes, the check is simply that the project compiles and each material still reports the same harvest level.